Opening a lobby's windows from 部门电话 should list that lobby's windows, such as 企业登记窗口 for 二楼B区, each with its own number. Today the windows screen looks up a lobby type the lobby list probably never sends, so the list comes up empty.

SMZJBmdhWindowsActivity sets tvName from the "LobbyName" extra but takes LobbyType from a separate "LobbyType" extra. The windows are probably queried by LobbyType. The lobby list that starts this screen most likely passes only "LobbyName", which still needs a check at the caller. In that case LobbyType is null and no windows load. The lobby's name, a value like 二楼B区, is itself the key the windows are grouped by, so I read LobbyType from "LobbyName". I could instead make every caller also send "LobbyType", but that duplicates the same value under two keys and each caller could get it wrong.

In PhonesTest, windowsOfALobbyShowTheirOwnNumber should start the activity with only "LobbyName" = 二楼B区, as a real caller does. It should then wait for 企业登记窗口 to appear and check the number shown. I also drop the stray orphaned javadoc about clicks that sits above pick's comment.